The bike list screen and the bike card fragment it shows use vague or odd field names that make the code hard to follow. The value passed in from the store screen is a store id, but it is stored in a field called just `Id`. That is easy to confuse with the vehicle's own id, which is what gets sent when the user taps to book. The tag container field carries a leftover numeric suffix. I want these names to say what the values are, with no change in behavior: the same argument keys, the same request URL, and the same tags and booking flow.

In the fragment, the constructor takes a `VehiclesListVO` and a string. It puts both into the arguments bundle under the keys "vehiclesListVO" and "Id". `onCreateView` reads them back into `vehiclesListVO` and a field named `Id`. The activity fills its own `Id` from the intent extra "id" and uses it as the `storeId` query parameter for GetBikeProductByStoreId. So the value is a store id. Meanwhile, the booking click sends `vehiclesListVO.getId()` as the "id" extra to OrderAcknowledgementActivity. A nearby comment already warns that this is not the constructor's Id. Having two things called "id" with different meanings is the real confusion, and renaming the field and parameter to `storeId` removes it. The tag container field `tagcontainerLayout1` just mirrors the layout id. I'll call it `tagContainerLayout` and update its uses in `initView`, `removeAllTags` and `setTags`.

I'm keeping the bundle key "Id", the intent key "id" and the layout id `R.id.tagcontainerLayout1` exactly as they are. Renaming a bundle key looks tempting, but a fragment restored from saved state would read its arguments under whatever key was written. The activity's intent extra is also set by a caller elsewhere, which I'd have to chase. The layout id would need a matching XML edit. None of that is needed to make the Java readable, so the string keys and resource ids stay put and only identifiers change. I'll reword the booking comment to say "store id" so it matches the new name.

The same cleanup pass touches neighbouring screens. In VehiclesListActivity, `Id` becomes `storeId`, and the fully qualified `android.os.Handler` becomes plain `Handler`, which probably needs the import checked. In SignActivity and RegisterActivity, the local `accesstoken` holds the whole token JSON response, not a token, so it becomes `tokenJson`. `vollyUtil1` becomes `vollyUtil`. The stray `new CheckPhone()` is dropped, since `checkPhone` is called statically right after it. That drop is only safe if the constructor has no side effects, which I still need to confirm.

Tests should show that nothing changed. The fragment should still load its arguments, show the same tags in the order battery, front fork, max speed, and send the vehicle's own id on booking. The list request URL should still carry the intent's id as `storeId`.